On the transport order details screen, the customer and carrier price rows stay hidden even when the configuration asks for gross or net prices. The price text gets filled in but the driver never sees it. The configured price, gross or net, should appear.

Where the price info setting is read, the switch fills txtCustomerPrice, txtCustomerPriceNet, txtCarrierPrice or txtCarrierPriceNet with the summed price. String.format uses the default locale, so Swedish gives a decimal comma. None of these cases touches the visibility of its row, ll_customerPrice, ll_customerPriceNet, ll_carrierPrice or ll_carrierPriceNet. Probably those rows start out hidden in the layout, so the computed value never shows. I could make every price row visible once, after the switch. But gross and net are separate rows, and a "no price" setting should probably show neither. So I'll make only the row for the matching case visible, right before its text is set. The other rows and whatever the default branch does stay as they are.

A test should open an order with gross pricing and check two things: ll_customerPrice and ll_carrierPrice are VISIBLE, and they show the locale-formatted sums, such as "281,25". Another test should set NET_PRICE for the customer and NO_PRICE for the carrier. It should check that only the net customer row appears and that both carrier rows stay hidden.